Many zero-argument callback classes in package o implement a project-local interface, GoogleSourceStampsChecker, with an invoke() method. Code that passes these callbacks to other code, like the per-index item renderer, should use Kotlin's standard zero-argument function type instead, so callers and callees agree on the type.

Today this per-index callback reads the item from the list in constraints. It builds or reuses a remembered r8lambdahdRM0KgXpXT6MLJaJHSRLoDmGo built from source, constraints and index, and stores it through slop.IconCompatParcelizer. It then casts that object to GoogleSourceStampsChecker before handing it to UpdateOpenChatBanUseCaseImplinvoke1.write. The callback classes, such as BubbleVoteItem, DispatchInvoker, UnitSupplier and the various DispatchAction classes, are being switched to implement kotlin.jvm.functions.Function0. Their invoke() signature already matches, so only the declared interface changes. For this cast to stay valid, the target type here has to change too, which means importing Function0 and casting to it.

I still need to check that r8lambdahdRM0KgXpXT6MLJaJHSRLoDmGo implements Function0. The cast itself doesn't care about parameters; write's signature does. If write still expects GoogleSourceStampsChecker, the Function0 argument won't compile there, so it probably has to move too. A test should render the list and confirm that write gets the callback without a ClassCastException, and that invoking it yields the item's result.